The product list adapter keeps its fragment manager in a static field that every adapter instance shares. When more than one product list exists, or an old screen's list lingers, the quantity dialog can open against the wrong screen's fragment manager. Each list should open its dialogs through its own screen.

Right now `fragmentManager` is a public static field on `ProductListAdapter`. So whichever adapter assigned it last decides where `showQuantityDialog` begins its `FragmentTransaction`. If two lists are alive, or a screen is recreated and a stale manager stays in the field, the `BulkOrderOptionFragment` dialog can be attached to the wrong or a destroyed host. A static reference to a `FragmentManager` also probably keeps an old activity's fragments reachable after they should be gone.

I'll make it an instance field. `showQuantityDialog` stays static, because callers already pass the adapter into it, so it can just read `adapter.fragmentManager`. Every place that sets or reads `ProductListAdapter.fragmentManager` statically then has to switch to the specific adapter instance. That probably means the fragments or activities that build the adapter, and I still need to find them. A test should build two adapters with different managers and check that each dialog's transaction goes to its own adapter's manager.